Documents cannot yet be protected with 256-bit AES: no revision 6 standard security handler is available. Whatever handler writes the encryption dictionary needs the P permission value, built from the document's allow and deny settings exactly as the PDF specification defines it. Without that, readers may not honour the chosen restrictions.

`Security` already holds the permission settings as booleans: `allowPrint`, `allowEdit`, `allowCopy`, `allowUpdateAnnotsAndFields`, `formFillingAllowed`, `accessibilityAllowed`, `documentAssemblyAllowed` and `highResolutionPrintingAllowed`. It has no single place that turns them into the signed 32-bit P entry. `Aes256Security` is becoming a concrete revision 6 handler. It needs that value for the P entry and for the encrypted Perms block. I put the computation in the base class as a protected method so every handler shares one mapping. The other handlers probably do something similar today, and I should check whether they can switch to this method.

The method starts from -4. That leaves the two low bits clear and every reserved high bit set, as table 22 requires. Each disallowed permission then clears exactly one bit. The spec numbers bits from 1, so print (bit 3) is `1 << 2` and high-resolution printing (bit 12) is `1 << 11`. Tests should check that everything allowed gives -4, and that denying each permission clears only its own bit.